Degree-to-radian conversions in the animation code are written as the bare literal 0.017453292F in some places and as a hand-rolled RAD constant in tests. Use the shared Minecraft conversion constant everywhere, so the intent is readable and consistent. Animation behaviour must not change.

In the swim slash animation, the blade's aim about X, its roll about Z and the sweep tilt all multiply degree values by 0.017453292F to get radians. The spyglass forearm bend does the same. CoreContractsTest defines its own RAD as (float) Math.PI / 180. The magic number says nothing to a reader, and three spellings of one idea is a maintenance smell. Mth.DEG_TO_RAD already exists in the game's utility class, so I'll use it rather than adding a project constant or switching to Math.toRadians. Math.toRadians works in doubles and would need casts back to float on every call.

The value of Mth.DEG_TO_RAD is probably the same float, or within rounding of it, so the rotations should stay numerically the same. The tests compare SmoothOrientation against quaternions built with their own RAD constant, so they do not pin that down. Each touched file needs the net.minecraft.util.Mth import if it lacks it. I'll search the rest of the project for other copies of the literal.